The download module setup still calls the library's DownloadModule through its old fully qualified package path. That package has moved to download.module, so initialization no longer compiles. The wiring of the executor, storage provider, task factory, repository and optional key generator should stay the same, only now aimed at the new location.

Today initModule reaches the library facade as app.lib.framework.modules.download.module.DownloadModule for init, setTaskManager, registerTask and setStorage. It spells out the full path because the enclosing class is also called DownloadModule, and an import would collide with it. The library class now lives at download.module.DownloadModule. Other files already import it from there, and DownloadExecutor is now a local class implementing ExecutorProvider. The old path no longer resolves.

I keep fully qualified references rather than an import, since the simple name is still shadowed by this class. I only shorten the qualifier, and the arguments and call order stay as they are. One thing to check: the new qualifier starts with a bare "download", so any nested type or field named download in scope would shadow the package, and I should confirm there is none. The setStorage call still runs only when keyGenerator is non-null. A test should check that initModule wires everything, and that it leaves storage unset when keyGenerator is null.